In the history list, when the only non-video row on top is the ad row (for example, a single video under "Watch Video Ad"), tapping a video maps it to the wrong entry. Also, the list can end up with a shuffle row placed below an existing ad row, and the ad refresh after loading can crash if the ad helper isn't set yet. Tapping any video should play exactly that video, and the top-row layout should stay consistent.

Right now adjustPosition subtracts two when the list starts with the ad row followed by the shuffle row, and subtracts one when it starts with the shuffle row alone. When the ad row is on top without a shuffle row, it subtracts nothing. The tapped position is then off by one, so with a single video under the ad, tapping it points past that video. I'm adding the missing case so an ad row alone also subtracts one, and updating the doc comment to match. In updateAdEntries, shuffle is added whenever there are at least two entries and shuffle isn't already in the first two rows. If the ad row is already at index 0, that check can still slip a shuffle row in under it and the order breaks. So I'm only offering shuffle when the ad row isn't on top.

onPostExecute calls adSettings.refreshAd() unconditionally. I'll guard it against a null adSettings. The favorites screen has the same conversion, shuffle condition and refresh call, so it needs the same fixes. A test should put one video under the ad row in history and favorites, confirm the rows are the ad plus that video, redraw the list and check the rows are unchanged, then tap the video and check the current index is 0.